The listening test has three problems. When it is started from the TOEFL tab, it still loads the words and title of the stored category, not the chosen TOEFL set. When the last question is answered, nothing happens: no score is shown and the test stays open. The answer choices are also unfair. The right answer never shows up in the fourth button, and a wrong option can repeat the right word. The test should use the set the user picked, show a correct/wrong/total summary at the end, and close once that summary is dismissed.

Right now `onCreate` always calls `initializeCategoryTitle` and `getCategoryWords`, which read the category id from preferences. The stored tab is never checked, so a user on the TOEFL tab gets a category's words under a category title. I want to branch on `getPreferenceHelper().getTab()`. For `TabTypes.TAB2` the code reads `getToeflId()`, sets the title to "TOEFL " plus that id in the same typeface, and loads the words from the TOEFL database helper. Ids 1 and 2 map to `getToefl1Dao` and `getToefl2Dao`, and anything else falls to `getToefl3Dao`. The category path stays as it is for every other tab. The new loader handles `SQLException` the same way `getCategoryWords` does, and it needs the `ToeflWordsDatabaseHelper` import. I should also check that `PreferencesHelper` is imported here.

`showTestResult` currently has an empty body, so reaching the end does nothing. Showing the dialog straight away would be wrong for two reasons. The user would not see the marked answer, and a timeout on the last question is counted after this call, so the numbers would be short by one. I'll post the dialog through `handler.postDelayed` with the same 2000 ms the other pages wait. It reads the true and wrong counts from the `true_answers_count` and `wrong_answers_count` TextViews and takes the total from `pager.getAdapter().getCount()`. These fill `R.string.test_result_message`. Dismissing the dialog calls `finish()`. `handler` is a field, so I guard against it being null before posting. The runnable uses `pager`, so the parameter has to become final. `R.string.test_result` and `test_result_message` must exist in the resources, and `DialogInterface` needs importing if it isn't already. The multiple-choice test gets the same result dialog, so the two should read alike.

The choice bias comes from the constructor. `numbers` has four slots, but `trueWordPosition` is drawn with `random.nextInt(3)`, which only yields 0, 1 or 2. The correct word can never be in slot 3, and a user could learn that. I'll draw with `numbers.length` and drop the stale comment.

The duplicate bug is in `getWordIndex`. A candidate is compared only with slots `0` up to `counter`. If the preset correct index sits in a higher slot, a distractor can equal it, and two buttons show the same word. I'll compare against every slot instead. Since `numbers` is an `Integer[]`, unfilled slots are null, and `numbers[j] == random_number` would unbox null and throw. So the check has to skip null entries first. I'll update the comment above the loop to say that a candidate is now checked against every filled slot, the correct index included.

Some edge cases remain. Now that the correct answer can sit in the last slot, I still need to look at how the loop fills slots and ends when `counter` reaches 3. I want to be sure all three distractors still land in the three free slots for every preset position. With fewer than four distinct words in `range`, the loop cannot find enough unique indices and probably never ends. The stricter check doesn't cause that, but the TOEFL sets should be checked for size. A back press during the two-second wait could let the runnable fire on a finishing activity, and that is worth a look.

Tests should pin down several things. Over many constructions, the correct index appears in all four positions. The four indices are always distinct and include the correct one. With TAB2 stored, each TOEFL id loads its own set and shows the matching title. The result dialog appears after the delay, its counts include a timeout on the last question, and dismissing it finishes the activity.